When the commission report export to an Excel file fails partway, the app shows the failure but leaves a truncated or empty file in the export folder, and the open file may never be released. Users can later open that broken file and take it for a real report. A failed export should leave no file behind; a successful export should still produce the complete workbook.

Today the export task in CommissionReportFragment passes the File straight to Workbook.createWorkbook(file, wbSettings). jxl then opens and owns the underlying stream. If building the cells, workbook.write() or workbook.close() throws, the catch only prints the stack trace and the method returns false. Whatever jxl already opened or wrote stays on disk, and I have no handle to close. Deleting the file in the catch is not enough, because the stream jxl opened could still be open.

So I am opening a FileOutputStream myself, declared before the try, and passing it to createWorkbook instead of the File. On success I close it after workbook.close(), because jxl probably does not close a stream it was given. In the catch, if out is non-null, I close it quietly and delete the file. If the FileOutputStream constructor itself throws, out stays null and there is nothing to release or remove. A failure in the final out.close() also lands in the catch, so that file is deleted too. The sales and ticket report exports use the same pattern and need the same treatment. A test should make the export fail and check that no file is left, and also check that a normal export still writes the file.